Kinds 11 and 14 of the dispatcher still throw IllegalArgumentException ("waits in src/pending") in the main build. Kind 11 should run material3 Button's semantics block (role = Button), and kind 14 should run an empty semantics block. Both should work where the main source set calls them.

This TaskDispatcher holds the kinds whose types do not yet resolve in the main source set, and kinds 11 and 14 sit here. Case 11 casts p1 to LayoutScope and calls LayoutScopes.place with 0. Case 14 only casts to LayoutScope. Both return unit. The main TaskDispatcher lists 11 and 14 among the kinds that throw. Once LayoutScope is an alias of SemanticsPropertyReceiver and LayoutScopes.place is an alias of setRole in the main build, both cases can move there unchanged.

I could copy them instead and keep them here too. But this header states which kinds live in src/main/java/unnamed/TaskDispatcher.java, so duplicates would make that split misleading. So I delete them here and widen the comment's range to "10 to 14". Over there, I add the cases and drop 11 and 14 from the throw list.

A test should pin down that kind 11 passes its LayoutScope with role 0 and returns unit, and that kind 14 returns unit. A non-LayoutScope argument should still raise ClassCastException. Kinds 9, 15, 18 and 19 should still throw IllegalArgumentException in the main dispatcher.